VoiceNoteTest answers the speech request by hand, building the Robolectric activity result and the RecognizerIntent results extra itself. The start harness also needs to answer speech requests, for a `say:` step. Both should answer the request the same way a phone's recogniser would, from one place. That way the test and the harness cannot drift apart.

Right now VoiceNoteTest answers the recogniser by itself. It calls shadowOf(activity).receiveResult with the asked intent and Activity.RESULT_OK, and passes an Intent carrying EXTRA_RESULTS set to the spoken words. The start harness is gaining a `say:<words>` step that answers the app's speech request. I'm putting the phone's parts (accelerometer, touch, location, fingerprint, recogniser, scheduler) into a shared test file under com.ixranex.nothingnotes. That way the harness and the job tests drive them identically. The reminder test is already moving to placePhone and go from there.

So VoiceNoteTest should call activity.say(asked, "Buy bread. And some milk") and drop its Activity import. The helper has to keep the same result code and the same results-list shape. The test's existing assertions still pin that down: the activity finishes, and a note is saved. I'll probably check that the harness's `say:` step goes through the same helper.